The widget code repeats magic values across files: the two-minute live refresh interval, the default close-game margin of 8, the raw API level 31, and hard-coded action strings for redraw and tick. If one copy changes and the others don't, refresh and "pulling" status detection break without any warning. These should be single named definitions shared by all callers.

Right now WidgetViews decides the widget is "pulling" by checking whether WidgetModel.nextRefreshIn returns exactly 120_000L. Meanwhile nextRefreshIn itself returns 2 * 60_000L from three separate places. These match today only by coincidence. If someone tunes the cadence in the model, the status label would quietly stop reporting pulling. So I want the model to own one live-interval constant that nextRefreshIn returns and the view compares against. I'll do the same for the default close margin of 8, which appears in both the data class default and the optInt fallback.

The PendingIntent mutability check uses a bare 31, so I'm switching it to Build.VERSION_CODES.S. The behaviour stays the same. In WidgetSync the REDRAW and TICK action strings are literals, and they must match whatever the receiver filters on, so they should point at constants in WidgetViews. I still need to check that those constants carry the exact same strings, because the legacy TICK alarm cancel depends on matching the old action. A test should confirm that nextRefreshIn with a live game equals the constant the view compares against.